The actor's rotation object is passed in through a setter called setSurface, and read back with getSurface. Neither name says what the object is. Effect code reads badly because of it. The accessors should describe the swing or wobble that drives an actor's rotation, and every effect should use the clearer name.

In SmokeEffect, each branch sets up a swing. One branch takes a WobbleSwing from obtainExpanding and gives it a time left of 1500. The other two take a DampedSwing from the manager and give it a spin whose sign follows the direction. Each branch then hands the object to the actor through setSurface. The object decides how the actor turns over time, so "surface" misleads anyone reading the effect code. I want the name to be setMotion, with getMotion to read it back.

This is a rename, not a change in behaviour. Every call site has to change together: RandomEffect, DustEffect's emit guard (which checks isActive), ExplosionEffect, SplashEffect, SparkEffect, SpinEmitter, ShockEffect, SparkEmitter and EffectManager. Actor's accessors are probably renamed at the same time. While I am in EffectManager, I also rename genericEffect and trailEffect to the classes they hold, and applyUpdate to bounceAndSteer. DustEffect's doc comment still talks about the actor's "surface", so that wording needs a look as well. Compiling the project is the main check. A test should confirm that each effect still installs the same swing type with the same parameters on the actor.